The bucketing helpers in RangeBins are misnamed, which makes every call site confusing. The method called speedBucket actually bins a distance into 0..7 with exclusive bounds. The method called distanceBucket actually bins an energy value into 0..8 with inclusive bounds. Callers end up writing things like distanceBucket(enemyEnergy). The helpers should carry names that say what they bin, with behaviour left exactly as it is, so the weight-array indexing reads correctly.

Right now speedBucket takes a parameter named speed but is only ever given distances: enemyDistance in EnemyWaveTracker and travelDistance in GunAimer. Its result indexes the first dimension of weightsA. The second helper, distanceBucket, is fed enemyEnergy, ownEnergy, remainingEnergy and simulatedEnergy, and its result indexes the inner dimensions. The test name, distanceBoundsAreExclusiveAndEnergyBoundsInclusive, already describes the first as distance and the second as energy. So only the identifiers are wrong. I'll rename speedBucket to distanceBucket and distanceBucket to energyBucket, along with their parameters. I could instead add new names and keep the old ones as deprecated forwards. But the old name distanceBucket is exactly the one being reused with a different meaning, so a forwarding method can't coexist under that name. A clean rename is the only coherent option.

The risk is order. Because one name moves onto the other method, any caller of the old distanceBucket I miss will still compile and silently bin with the wrong thresholds. I have to update every call site together: the three in EnemyWaveTracker, the three in GunAimer, the GunAimer comment that says "speed bucket", and the test. The thresholds and the strict-versus-inclusive comparisons must not change. The existing test should keep pinning the boundaries: 79.9→0, 80.0→1, 799.9→6 and 800.0→7 for distance, and 1.0→0, 1.01→1, 2.0→1, 36.0→7 and 36.1→8 for energy. I should also grep the rest of the project for stray uses.